Three warehouse screens each fetch a shop's staff list on their own: the create-command screen, the return-goods voucher screen and the view-warehouse screen. Each one builds the same WS_getListOwnerCode request, turns the answer into picker rows of staff id and staff name, and then searches that list again when a row is picked. The same code appears in three places, so any fix to how staff are loaded or matched has to be made three times and can drift. Staff loading and picking should be written once and used the same way on all three screens.

Right now CreateCommandPresenter holds a List<OwnerCode> mStaffs. In loadStaffList it builds a GetListOwnerCodeRequest with the user's shop id, wraps it in a DataRequest with ws code "WS_getListOwnerCode", and calls mUserRepository.getListOwnerCode. In onSuccess it clears mStaffs, copies in getOwnerCodes() when the response and the list are non-null, maps each OwnerCode to a KeyValue(staffId string, staffName) and sets warehouseItems. In selectStaff it loops over mStaffs comparing item.getKey() with String.valueOf(staffId), sets mSelectedStaff, and then updates wareHouseSelected, wareHouseValue and the view. LapPhieuXuatTraHangPresenter has the same code almost line for line. ViewWarehousePresenter differs in taking the shop id from a selected Shop and in its lookup loop having no break.

The fix is one small class in a shared warehousecommon package, ShopStaffList. It owns the OwnerCode list. Its load(Long shopId) builds the request and returns an Observable<List<KeyValue>> that maps the response, refilling the list as a side effect. Its find(KeyValue) returns the matching OwnerCode, or null when nothing matches. Each presenter then only subscribes and sets its observable field. One option is a helper method on UserRepository, but that still leaves the stored list and the lookup in every presenter. The presenters need state (the last answer) to resolve a picked row, so a small stateful holder fits better than a static utility. The class gets the repository through UserRepository.getInstance() rather than taking it as a parameter. That keeps the call sites to a single line, but it makes the class harder to test with a fake, and I should probably check that getInstance() gives back the same repository the presenters were given.

Edge cases need care. A null response or null owner-code list has to leave the list empty and produce an empty row list, not a crash. find(null) must return null, since the create-command and return-goods versions guard against a null item. The view-warehouse loop had no break, so it matched the last duplicate id, while the other two matched the first. If find stops at the first match, that screen's behaviour can change only when staff ids repeat, which should not happen. The list is now cleared inside map rather than in onSuccess. The effect is the same, but the refill happens on whatever thread the repository observable emits on. That is fine as long as the presenters subscribe on the main thread as they do today, and it still needs a look.

Also in this file, the GetListOwnerCodeRequest and GetListOwneCodeReponse imports go away. DataRequest stays because SaveStockTransRequest still uses it. mSelectedStaff stays an OwnerCode, and the onError and loading handling around the subscription stay unchanged. The other two presenters get the same substitution. Their DataRequest imports stay, since other requests in those files still use them.

Tests should pin down several things. load maps each owner code to a KeyValue with the string staff id as key and the staff name as value. A null response, or a null owner-code list, yields an empty list. A second load replaces the first answer rather than appending to it. find returns the matching OwnerCode for a loaded key, and returns null for an unknown key and for a null item.